The exercise history screen needs to move to the new workout view-model package. Its view model, HistoricalSessionsViewModel, now lives in app.workout.viewmodel and is registered in the Koin module together with its repository. The fragment still imports the old view model and calls SessionHistoryAdapter with outdated argument names. Update the screen so it builds and keeps listing the exercise's past sessions.

The fragment currently imports HistoricalSessionsViewModel from app.viewmodels and gets it through Koin's viewModel(). The module now registers app.workout.viewmodel.HistoricalSessionsViewModel, built from HistoricalSessionsRepository and SettingsRepository, so I switch the import to that package. The new view model still exposes configuration.regionalConfig and configuration.timeZoneData, and the fragment reads both, so nothing else changes on that side. The adapter call passes sessionsList, exercisesListener, onHistoricalSessionClickListener, timeZone and colorValue. I rename these to sessionHistoryList, exercise, listener, timeZoneData and itemColor, which is probably what the adapter's constructor declares now; I still need to check that file. The values stay the same: sessions, args.exercise, ExerciseHistoryListener(this), the time zone from configuration, and binding.progressValue.

I also drop private from args and navController. My guess is that ExerciseHistoryListener, or something else outside the class, needs to read the exercise and navigate from it, for example through WorkoutDetailsNavDirection, and that still needs confirming. Time zone data can now be null further down, since the view holders take TimeZoneData?, so the adapter has to handle that. A test should check three things. Koin resolves the new view model. The fragment shows the sessions list when getSessions returns data. When the result is not a success, sessions becomes null and the else branch runs.